The chat input callback in the table screen still targets the old core and input packages, the old callback method name, and the old session/state-machine objects. It should follow the shared app API so that submitting chat works again and the table UI compiles.

Right now ChatInputCallback imports UserSession and ActionCallback from com.game.app packages and overrides submit(). On submit it sends non-blank text through room.session, clears the field, and hides the input through room.stateMachine.current(). The shared API has moved. The types now live in com.app.core and com.app.input, and the callback method is onAction(). The room also reaches the network through room.connection and reaches input through room.game.getInputHandler(). So this class no longer lines up with what the sibling chat callbacks and listeners are being moved to.

I keep the behaviour exactly as it is. Whitespace-only text is skipped, but non-blank text is sent untrimmed on UserSession.chatChannel. The field is cleared before the input is finished. The other callbacks use finishInput() and the button listeners use hideKeyboard(), so I match the callback pattern here with finishInput(). A test should check that blank text sends nothing, that text is sent untrimmed, and that the field ends up empty.